The point differential graph draws incorrectly when there is only one head-to-head entry. With a single entry, its horizontal position comes out invalid and the line goes nowhere sensible. A lone entry should appear at the left edge of the graph, so one-game histories still display.

The path starts at the last entry and walks back to the first. Each entry's x position comes from XAxisPercentageToX(i/(count - 1f)). When count is 1, the only index is 0, so the fraction is 0/0f. In float arithmetic that gives NaN, not an exception. The NaN coordinate then poisons lineTo, and the single point does not render properly. The same path is probably used for both the line and the marker, so the whole graph for that case is wrong.

The smallest fix is to guard the fraction: use i/(count - 1f) when count > 1f, and 0f otherwise. That places the lone entry at 0, matching the loop comment, which I'll update to say so. I also need to check the moveTo before the loop, since its xValue may be computed the same way elsewhere. A test should render one entry and assert finite coordinates at fraction 0, and check that two or more entries still spread across the full width.